Marking an episode as watched also marks the episode with the same number in every other season of the series. Finishing S2 EP2, for example, makes S1 EP2 show the watched check. Watched state should be tracked per season and episode, so other seasons keep their play button.

Right now VLCPlayer stores only getEpisode_num() through insertSerie when an episode finishes. EpisodeAdapter's isWatched compares just that number, and its comment even documents the cross-season collision. I'll record a combined key, season number, underscore, episode number, in both insertSerie calls in VLCPlayer. The adapter will build the same key from getSeason_num() and getEpisode_num() before calling isWatched. I'm not adding a season column to the database, because keeping one string per entry means getSerieEpisodes and insertSerie don't change. Rows already stored under the old number-only format probably stop matching anything, which seems acceptable.

In the VLCPlayer test, the stored value after seeking to the end of the first episode should become "2_1". In the season details test I'll mark an episode in one season, then open season "1". Its chip at index 1, labelled "S 1 EP 2", must still show episode_play_btn, which proves the mark no longer leaks across seasons.